Two tests in RecordsTest set up the same thing by hand: one peer is given 10 diamonds and then sends the other a single gift 2 (a lollipop) through the gift-sending endpoint. The same six-line block appears in both, so any change to how that gift is sent has to be made twice and could drift. The wanted outcome is that the setup lives in one place, named for what it means, and both tests read as a single line.

Right now the test that checks the records screen and incomeDetailsListEachSource each grant him 10 diamonds. Each then builds a JsonObject with giftId "2", recipientId set to my id and total 1, and posts it to api/v1/user/gifts/send with his token. After that, each separately grants me 100 crystals. The block is identical in both, apart from where it sits. In the first test it also sits after setRealPerson, which should stay where it is. I'll move the block into a private static helper at the bottom of the class, next to assertShows. I'll call it sendsALollipop(him, her), so that at the call site it reads like the scenario. The helper throws Exception, as Peer.call does.

I'm keeping the crystal grant out of the helper. It is about my balance, not about the gift, and a future test may want the gift without it. A helper on JobTest is the other option, since that base class already holds shared steps like shows and open. Only this class sends gifts, though, so a private helper is enough for now and can be lifted later if another test needs it. Behaviour shouldn't change. The same calls run with the same values and in the same order as before, so both tests should still pass as they did and assert the same texts.